The collective tests are brittle and don't follow the path a user takes. They launch the collectives screen straight from an intent, which skips the customers tab's collectives button that reads the member's COLLECTIVE documents first. They look up list rows by member numbers instead of the names the rows show. They assume the "already checked this month, check again" dialog always appears. The option picker only finds entries in windows that happen to be laid out. I want these tests to go through the real navigation and tolerate these layout and timing differences, so that failures point to real regressions.

Today the deletion and payment tests start MainCollectiveActivity directly with driver.start. The first test opens the empty-collective dialog properly: it starts HomeActivity, clicks lnly_menu_02, waits, and taps mrly_collect_00. The later steps skip that route. That button probably does work before showing the list, since it reads the member's COLLECTIVE documents. A screen opened cold may then show a list that doesn't match what was just saved. I'll move that four-step sequence into one openCollectives helper and use it in all three places. After calling it, the tests assert runUntilScreen(MainCollectiveActivity.class, 10000) in the two places where a collective already exists. That way, if the button lands somewhere else, the test says so and doesn't fail later on a missing view.

Row lookup is the second problem. The tests call AppDriver.findShown with an id and a text. In the inquiry list they search mrly_select_00 for "1000001" and "1000002". Those are member numbers, not necessarily what the row displays, and in Robolectric RecyclerView rows are often unmeasured. The neighbouring CustomerTest has to lay out its pager's lists by hand for the same reason. I'll switch these lookups to AppDriver.findInRow and match on the visible names "Pak Ahmad" and "Bu Sri". For the collective row I'll keep "Kolektif RT 05". I'll also pass driver.describe() as the assertion message, so a miss shows what was on screen. The same swap goes into pick() for FindDefActivity rows under mrly_root_00. I haven't re-checked exactly how findInRow differs from findShown, so that still needs a look. The tests in other classes are moving the same way, though.

The "Bayar Kolektif" path currently taps mrly_reload_00 on the latest dialog every time. The comment explains why: a new collective's period counts as already checked this month. That dialog is not guaranteed, and if it doesn't show, getLatestDialog returns something stale or null and the tap fails. I'll read the latest dialog into a variable. I'll tap reload only if the dialog is non-null, is showing, and actually contains mrly_reload_00. Either way the flow should reach InquiryMemberActivity, and the existing runUntilScreen assertion with describe() still checks that.

The choose() helper walks every window from WindowManagerGlobal.getWindowViews looking for rvly_options_00 with the text. Option sheets that were never measured have no laid-out children, so the search comes up empty. Before searching, I'll measure each window at an exact width of 480 and an AT_MOST height of 800. Then I'll lay it out at its measured height. I'll keep findShown as the first attempt and fall back to findInRow, so option views that already worked keep being found the same way.

I considered keeping the direct intent launches and just passing extras that mimic what the button loads. That would copy app logic into the test and would drift as the app changes. Driving the real button is cheaper to maintain. It also tests the loading step itself.

The tests should still pin down the same outcomes. After "Hapus Data" and confirming, both COLLECTIVE and COLLECTIVE_MEMBER must be empty. After paying, exactly one COLLECTIVE_HISTORY document must exist. Two members must be selectable by their displayed names. The payment flow must pass whether or not the check-again dialog appears.